The schema-backed XML type classes, such as the anonymous complex type Address, are cluttered with casts the compiler does not need. This produces redundant-cast warnings and noise. I'd like the casts gone without changing what these classes do.

In this Address class the TYPE field is filled through a raw cast to LockingLazyVar before being assigned to a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. get$Class also casts getClass() to Class<? extends Address>. That second cast does nothing, because getClass() on an Address receiver is already typed as Class<? extends Address>. For the field, the assignment probably compiles directly from InitTypeLockingLazyVar, so the raw cast only hides the types and adds a warning. I still need to check how InitTypeLockingLazyVar is declared to be sure the assignment stays clean.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would leave the dead code in place. The same pattern shows up in the element Address class, NameValue, InfosType, MetaType and ConstraintsType. In the element class, the parse overloads and get$TypeInstance also cast the result of cast(X.class), which probably already returns X. Runtime behaviour is unchanged. The check that matters is that the whole set compiles, and that parsing and get$Class still return the same instances and classes.